DeviceCheck is imported from several different packages across the app, so files that use it do not agree on where it lives. It should be reached from a single package everywhere. DevicePlaylistSource.AccountInfo should also expose its playlist count under the name other callers expect.

Right now DevicePlaylistSource imports DeviceCheck from app.provider. Other files reach it through app.playback, service, device, app.core, qc and providers. The settings code and the provider actions also use DeviceCheck.ProviderItem and DeviceCheck.INSTANCE.getProviders, so they depend on those members being in the same place. I'm consolidating on app.device.DeviceCheck and repointing this import. Every other reference has to move with it, and that includes the EditProviderActivity signature that currently takes ProviderList.ProviderItem. Any leftover import elsewhere in the project still needs a check. Keeping per-package aliases would leave the split in place, so I'm not doing that.

In AccountInfo, the constructor stores the playlists argument in playlistLimit. Some callers probably read the same count as playlistNumber. I'll add playlistNumber as a second final field set from the same argument, so both names always return the same value. That avoids renaming playlistLimit and breaking its current readers. A test should build an AccountInfo and check that playlistLimit and playlistNumber both equal the playlists value passed in.